The helper class that holds our shared UI, network and utility routines is hard to read and maintain. Its error-toast switches and its icon switches for line type work on bare numbers such as 301 or 4. Several locals have misspelled or meaningless names (inSream, itemp, myDiloag, boo, busilisence used for every certificate icon). It also has a few redundant casts and toString calls. Please tidy it so the intent is clear from the code itself, without changing any behaviour. Every error code, icon, toast, MD5 result and dialog must work exactly as it does now.

The helper works, but it is hard to reason about. The error handler that shows toasts runs four switches over errorNum, keyed on bare integers: 301–306, 401–405, 501–504 and 202–208. Someone reading case 403 has to look up what it means elsewhere. The same holds for setFavIcon and setLabelIcon, which choose a drawable from a line-type state of 1 to 5. ErrorState is already imported, so named codes belong there. The line-type values belong with TravelLineItemInfo, which I will need to import.

I am replacing each numeric case label with the matching named constant, for example ErrorState.ORDER_NO_FULL, ErrorState.TIME_OUT, and TravelLineItemInfo.LINE_TYPE_GENTUAN through LINE_TYPE_ZJY. I prefer this to a lookup map or an enum conversion. The switches stay exactly as they are, and behaviour can only change if a constant holds the wrong value. That is also the main risk. Each constant has to be a compile-time int equal to the literal it replaces, or the switch will not compile or will silently route a code to the wrong toast. I need to check ErrorState and TravelLineItemInfo for every one of these names and values before I trust the rename. The string each case shows stays as it is, including the cases that fall back to unknown_error.

The local renames are plain fixes. The certificate block in the flag-driven method declares five ImageViews all named busilisence, even for the cncn, wangpu and shandong badges. Calling each one icon reads honestly, and each stays scoped to its own if block. The two stream readers use inSream, which becomes inStream. In md5, itemp becomes digest. I need to be careful here because the call then reads digest.digest(byteArray), which is legal since the local is a MessageDigest. In showLoadingDialog, myDiloag becomes dialog. In setLoginState, the parameter boo becomes loggedIn. That only changes the parameter name, so callers are unaffected.

Two small expression cleanups remain. In md5, the cast ((int) md5Byte[i]) & 0xff is redundant, because the byte is already widened to int before the mask. Dropping the cast keeps the same value in the range 0 to 255, so the hex output is identical. In showPayError, getResources().getString(...) already returns a String, so the trailing toString() does nothing and can go. The error-code comparisons and the final DialogHelper.show call stay untouched.

The same kind of tidying is happening next door. AppUpdater loses dead intermediates such as versionJSONUrl and the divide-by-one KB variables. SettingActivity renames choSort and drops unused perPage locals. Nothing in this class depends on those. Beyond the constant check, I should still grep for other callers that pass raw numbers into setFavIcon, setLabelIcon or the error handler. Those keep working, but they are candidates for the same treatment later.

A test should fix the observable behaviour rather than the names. md5 of a few known strings, including the empty string, should return the same lowercase hex as before. For each error code, the handler should show the same string resource. For each state from 1 to 5, setFavIcon and setLabelIcon should set the same drawable they set today. showPayError should produce the same message for each listed code and pass unknown codes through unchanged. If any constant turns out to differ from its old literal, one of these cases will catch it.